The anchor link-user list fragment still takes the PK module's own extra-data type for invite list responses, while the shared live base model already defines an extra type. Invite list data should carry the shared extra model so the link/PK screens agree on one type.

Right now AnchorLinkUserListFragment imports app.pk.data.ExtraData and its bindInvite(RivalListData, ExtraData) override takes that type. The method is an @Override, so its signature has to follow the interface it implements. That is probably the presenter or view contract that hands invite results to the fragment. I want the extra payload to come in as com.bytedance.android.live.base.model.Extra. The reason is that the rest of the live code probably passes that shared model around, and keeping a PK-only twin means copying or converting data. Because of the override, I can't fix this in the fragment alone. The contract's declaration and whatever calls bindInvite have to move to Extra in the same step.

In this file only the import and the parameter type change. The body, including the early return when viewCreated is false, stays as it is. I still need to check every place in the body where extraData's fields are read. Extra has to offer the same accessors ExtraData did, or those reads will break or quietly change meaning. A test should check that bindInvite given an Extra still does nothing before the view is created, and still binds the list the same way after it is.